The widget classes in the PTT client are written against a UI toolkit whose classes and methods have meaningless names such as n, ah, ap, c_2, a_7(), a_11() and q_3(). Reading CommandBar means guessing which overload of a() draws an image, sets a colour or draws a string. Nobody can review or extend these widgets with confidence. The widgets should use the toolkit's readable names throughout, so the purpose of each call is clear from the code. What users see must not change at all: layout, key handling, colours and painting stay exactly as they are.

Today CommandBar extends a toolkit class called n and holds a layout typed g, a font typed ap and a cached image typed ah. It overrides h() and j() to return 30 and i() to return 240. It overrides a_7() so that the first call scales the inherited icon to g() by h() and keeps the result. a_6(keyCode) marks one of three pressed flags, using SubnoConfig.statusCodeA, statusCodeB, or a game action of 8 from aa.a().a_9(), and then calls q_3(). b(keyCode) clears the flag and calls a_5() on the matching CommandButton. a(c_2) paints the background and the three labels. The behaviour is fine. The problem is that almost every call is an unreadable overload of a(), so a reader cannot tell setColor from drawString from drawImage without tracing into the toolkit.

The toolkit now has descriptive names, so I can write this class against them directly. I will do a straight one-for-one rename and leave the logic alone. The code suggests an alternative: keep the old names and add comments, or add a thin subclass that forwards readable methods to the cryptic ones. Both leave the overrides tied to h(), a_6() and the rest, so the confusion would stay at exactly the places where the framework calls back into us. Renaming the overrides themselves fixes that.

Overrides are the main risk. On this platform I probably cannot rely on @Override. If I spell getHeight, getPreferredH, getPreferredW, getIcon, keyPressed, keyReleased or paint differently from the renamed superclass, the code still compiles. The method just stops being called. The bar would then lose its fixed 30-pixel height, its key handling or its custom painting, and the compiler would say nothing. I will check each signature against the UiLabel base class, including the Canvas2 parameter type on paint. I also need to keep the semantics exactly. The pressed colour stays 0x0000FFFF and normal stays 0. The margins stay at 5. Vertical placement stays at y plus half of 30 minus the font height. The centre text is still placed at half the width minus half its string width, and the right text at width minus its string width minus the right margin. Painting still returns early when the bar is not visible. Game action 8 stays a literal.

The cached buffer in getIcon keeps its behaviour: it is built once from super.getIcon() scaled to getWidth() by getHeight(), and it is never rebuilt afterwards. The rename does not change when the first call happens, so any dependence on layout timing is the same as today.

Other code has to move with this class. CommandButton needs getCommandName, getIcon and onAction in place of a_3, a_4 and a_5. Icons.bottomBar needs scaledWidth in place of b. The sibling widgets get the same treatment in the same pass, which I will do alongside: MenuItemCell, ArticleItem, BaseScreen and probably ScrollingItem and Styles. A class with mixed naming would be worse than either extreme. I will also need to look for any remaining callers of the old names elsewhere in the project.

A test should pin down the overrides and the key handling. getHeight and getPreferredH should return 30, and getPreferredW should return 240. A press of statusCodeA followed by its release should invoke the left button's onAction, statusCodeB the right, and a key mapped to game action 8 the centre. Each of these should trigger a repaint. A paint against a recording canvas should show the same colours and x positions as before the rename.